The URL properties on the web service configuration (the redesigned web view base, the plain web view base and the file handler base) are being moved to a capitalized naming. The inbox detail screen, and every other screen that builds web view addresses or routes file-handler links, still refers to them by their old lowercase names. Those screens need to follow the new names so the app builds again. Nothing else about them should change: loading, routing and downloads must keep working exactly as they do now.

Today `ActivityDetailInbox` builds its page address from `GlobalVariable.WebServiceUrls().urlWebViewReDesign`. It adds the access token with quotes stripped, then `&wfid=`, `&docid=` and the fixed `&loadforms=1&appheader=0#AHMHRMES012:1` suffix. Its URL-loading override lowercases the incoming URL and compares it against `urlFileHandler` joined with `handlers/File.ashx?plateno`, then with `handlers/File.ashx`. In the last branch it checks whether the URL starts with `urlFileHandler`. Those member names are what the configuration class is moving away from. So every read of them has to switch to the capitalized spelling, or the references no longer resolve.

I could keep lowercase aliases on `WebServiceUrls` so callers compile unchanged. But that leaves two names for the same setting and postpones the cleanup. A straight rename at every call site is mechanical and keeps one spelling. The branch order stays as it is: the `plateno` check must still run before the general `File.ashx` check, because the general pattern also matches `plateno` links. The lowercase comparisons and the token appending also stay untouched.

The same rename has to reach `ActivitySuratKeterangan`, `ActivityWebView`, `ActivityDetailHRTrainingInvitation` and `FragmentInboxWebView`, which also use `urlFileHandler`. A project-wide search for the old lowercase names should come back empty before I'm done. A test should pin down three things. First, the inbox detail URL still carries the workflow and document ids and the form suffix. Second, a `plateno` file link still opens externally with the token appended. Third, a URL starting with the file handler base still goes to an external viewer. That assumes the property values themselves are probably unchanged by the rename, which I still need to confirm in the configuration class.